Many of our MockWebServer-based tests each carry their own copy of the same inline OkHttp interceptor, the one that rewrites requests to plain http on the local server's host and port. We want that redirection defined once and reused by every test, so the copies stop drifting apart and future tests can reuse it.

Right now each test's setUp, AssistedBookingRepository2Test among them, starts the MockWebServer and takes server.url("/") as an HttpUrl. It then builds an OkHttpClient with a lambda interceptor. That interceptor rebuilds each request URL with scheme "http" plus the local host and port, and keeps the path and query. The production base URL, here "https://mobile-api.flights.example/", stays in the factory call, and the interceptor quietly sends the traffic to the mock. The same lambda is copied almost verbatim across the repository, browser, auth and API tests.

I'll move it into one shared test-support interceptor that takes the MockWebServer and does the same rewrite. Each test then only registers it, and the HttpUrl import and local variable go away. Tests that add more interceptors afterwards, such as AuthSessionTest with its JWT and unauthorized interceptors and its sortInterceptors call, need their ordering checked. The shared class must rewrite only scheme, host and port, not the path. The existing tests asserting on recorded request paths already pin that down.